In our base photo activity, the "拍照 / 相册" bottom dialog ignores the arguments of every call to showChoseDialog after the first. The dialog is cached, and its click handler keeps the limit and crop values from that first call. A screen that first asks for one cropped avatar and later asks for nine uncropped gallery images still gets one cropped image. Each call should honour its own limit and crop values, so that pickers on the same screen behave the way their callers ask.

Right now showChoseDialog builds bottomDialog only when it is null. The anonymous OnItemClickListener captures the final parameters limit and crop from that first invocation. Later calls skip construction and just reuse the dialog, so the camera branch (takePhotoWithCrop vs. the plain take) and the gallery branch (onPickMultiWithCrop vs. onPickMulti, both passing limit) keep acting on stale values. The existing comment even admits this behaviour. The cause is lambda-style capture combined with caching.

I could rebuild the dialog on every call. But that throws away the caching, and it probably changes how the dialog is shown or held elsewhere in the class, which I'd still need to check. A smaller fix is to store the latest arguments in instance fields, pickLimit and pickCrop, at the top of showChoseDialog, before the null check. The listener then reads those fields at click time. Because the listener is an inner class of the activity, it sees the current field values, and the build-once structure stays intact. The fields are public, like the neighbouring invokeParam/takePhoto/bottomDialog. That matches the existing style, though nothing outside should rely on them. I'll update the comment so it describes the new behaviour.

Edge case: the fields are set on every call, including the first, so the first dialog behaves as before. If showChoseDialog is called again while the dialog is open, the pending click uses the newer values, which is acceptable. A test should call showChoseDialog(1, true), then showChoseDialog(9, false), pick the gallery item, and assert onPickMulti(9) is invoked rather than onPickMultiWithCrop(1, …). Likewise, the camera item should skip crop after the second call.